The process-wide status monitor needs a status monitor manager it can create with no arguments and start for the saved login with the application and that login. Today the manager needs every collaborator passed in, has no way to be started for a login, and cannot receive NAS poller statuses. Network handling is also racy: each network event starts its own delayed check, so a burst of changes can report stale or out-of-order Restore/Change/Lost statuses. Wanted: one entry point that wires NAS polling, network events and the main monitor for a login, and only the latest network event reported.

Right now StatusMonitorManager takes a Mutex, the lazy observer list, a lazy NasStatusManager, a lazy LoginChecker, a nullable login entity and a lazy CoroutineScope, all with no defaults. It only knows how to notify its observers and react to a NetworkEvent passed to onNetworkStatusChanged. MainStatusMonitor builds it with an empty constructor through getMonitorManager() and calls start(application, loginInfo) in init, so the manager has to grow both of those.

I give every constructor parameter a default: a fresh Mutex, an empty ArrayList of observers, a new NasStatusManager, a new LoginChecker, a null entity and a CoroutineScope on SupervisorJob plus Dispatchers.IO. The supervisor keeps one failed network check from cancelling the scope for later ones. NasStatusManager is getting matching defaults, so the nested construction works. The explicit parameters stay, so tests can still inject a scope or fakes instead of adding a separate factory.

For start I set loginEntity to the given entity, register MainStatusMonitor.INSTANCE as an observer, register this manager with the NAS poller and start its polling with the entity, then register with NetworkStatusManager using the application context, not whatever context is passed, so no activity is held. To be a valid poller observer the manager implements StatusObserver, and handleStatus just forwards to notifyStatusChange, so NAS and network statuses reach observers through one path. loginEntity becomes a var because start sets it, and nasMonitor becomes public, probably so callers can reach the poller. I also add onNetworkEvent taking a nullable event and ignoring null, which probably fits how NetworkStatusManager delivers events; that still needs a look.

The race: every onNetworkStatusChanged launches a coroutine that waits 200 ms and then, for an event with a saved login, runs a login check before notifying. Two quick events give two checks that can finish in either order, so a Lost can be overtaken by an older Restore. I keep the latest launch in monitorJob and cancel the previous one before launching, which makes the delay a debounce. A mutex around notification would not help, since it would still report the stale result. The check itself now goes through LoginChecker.identifyNas, to match how that class's methods are being renamed, as in NasStatusManager's calls to pollEvents and checkFirmwareUpdateStatus; the DataResult-to-Restore and Failure-to-Change mapping stays.

Edge cases: the when over the event gets an else that returns from the launch without notifying, so an event kind outside the handled branches reports nothing. With no saved login the event is still plain Connect. Calling start twice probably registers observers twice unless registerObserver deduplicates, and it would start polling again; that still needs a look in NasStatusManager. Cancelling during identifyNas relies on that call being cancellable, or the old result could still arrive, so that is worth checking too.

Tests should pin down that two events within 200 ms yield one notification, for the latter; that a successful identifyNas gives Restore and a failure gives Change; that Lost maps to Lost; that a null event notifies nothing; and that a status passed to handleStatus reaches registered observers unchanged.